The POS screen tests only cover the basics: opening the shop, adding items by barcode and by weight, and checking the cart total. Much of what cashiers use every day has no UI coverage. That includes filtering by category, selling a product by its package, how out-of-stock products are shown, editing cart lines, choosing the sale's customer, and charging a service order at the POS. A regression in any of these would only be found by hand. I want one end-to-end UI test that walks a realistic sale through all of these behaviours, so they stay working.

The existing PosScreenTest drives the app through an `app` helper. It opens the shop with stubbed products from StubCloud, types into fields, presses buttons and asserts on visible text such as "4 item(ns) · R$…". Only the scanning and weighed-quantity path is exercised. Categories, package pricing, the stock label, line editing, customer selection and service-order charging all go untested. I'll add one new test method that covers them in sequence. One flow mirrors how a cashier actually works, and it avoids repeating shop setup several times.

For setup I need a product catalogue with variety. I'll use two categories ("Bebidas" with two products, "Mercearia" with one), a soda with fraction sale enabled and a sale package FD of 6 UN at 27.0, and a product with stock 0. Some state isn't reachable through the POS UI quickly, namely a saved customer, checkout settings, and a service order. For those I'll get the MainViewModel through ViewModelProvider on the activity and call saveContact, saveCheckoutSettings and prepareServiceCharge on the UI thread. Doing that setup through the other screens would make the test long and would couple it to unrelated screens. So two new imports are needed: ViewModelProvider and performTextReplacement. I'll also refresh the catalogue with the "Atualizar produtos" button so the POS sees the stubbed products, and assert the "Catálogo atualizado em" message.

The assertions then go in this order. Selecting "Mercearia (1)" hides Produto 100, and "Todas" restores the full list. Adding Produto 200, Produto 100 and one FD of soda gives 3 items totalling 39,50, which is 7,50 + 5,00 + 27,00. The stock edge case matters. With negative stock allowed, the zero-stock product shows "Estoque: 0 UN". After saveCheckoutSettings is called with the negative-stock flag false, it should read "Sem estoque". That product sits lower in the list, so I scroll to it through the node with a scroll-to action.

Cart edits come next. I open the first "1 UN" quantity chip and replace the quantity with 3 and the unit price with 6,00. The total goes to 50,00. Then I tap the first "-" button, which should drop to "2 UN" and 44,00. The exact totals pin down that the edited unit price is what gets used afterwards. Customer selection is searched with a lowercase "maria", which checks that the search is case-insensitive, and the banner should read "Cliente: Maria Cliente". Removing every line, including the package line described as "Remover Refrigerante · FD", should reset the banner to "Cliente: não informado". That is an edge case worth pinning: an emptied cart clears the chosen customer.

Finally, I build a MobileServiceOrder from JSON with a customer name and one MobileQuoteLine of 2 × Produto 100. Charging it at the POS should show "Cliente: João Balcão" and a "2 UN" line. I'll still need to confirm that MobileQuoteLine.toJson and the MobileServiceOrder string constructor round-trip the way I assume. I'll also check that `tap` and `click` are existing helpers in this test class, and that CustomerAddress168 is imported or in the same package.